The photo paging code in the user image fragment calls single-letter methods on Observable, RecyclerView and GridLayoutManager that are not in those libraries' public APIs, so it is unreadable and probably does not build. The page list is also delivered on a background scheduler even though it drives views. It should use the real, readable RxJava and RecyclerView calls, and hand pages back on the main thread.

Right now `checkRecordAudioPermission` (an unclear name for what is really page building) chains `Observable.c(photos)`, then `.k()`, `.a(PAGE_SIZE)`, `.F()` and `.r(...)`, and ends with `.d(...)`, `.a(...)` and `.g(this::setupPages)`. Both scheduler calls pass `SchedulerProvider.scheduler()`, so `setupPages` runs off the main thread while it builds RecyclerViews. The page setup also calls `pageView.a(...)` for the divider decoration, and the decoration's span-count helper calls `.c()` on `GridLayoutManager`. I am rewriting these as the named calls. The stream becomes `from(photos)`, `buffer(PAGE_SIZE)`, `toList()`, `map(PhotoGroupsMapper)` and `subscribeOn(scheduler())`, with `observeOn(SchedulerProvider.mainThread())` and `subscribe(this::setupPages)` at the end. The view calls become `addItemDecoration` and `getSpanCount`. The `.k()` call has no clear meaning, and the intended pipeline needs nothing there, so I drop it rather than guess at it.

Other classes need the same clean-up: `MeUserInfoCallback`, `SettingFragment` and `NotifyMessageAdapter`. I keep `PhotoGroupsMapper` and `setupPages` as they are.

Edge cases: with an empty photo list, `buffer` emits nothing and `toList` probably still emits an empty list, so `setupPages` gets zero pages. The last page can hold fewer than `PAGE_SIZE` photos, and `countItemsBefore` has to stay consistent with that. A test should check page sizes and ordering for counts below, at, and just above a multiple of `PAGE_SIZE`. It should also check that `setupPages` runs on the main-thread scheduler and that the decoration reads the layout manager's real span count.